In the coupon dialog list, a row whose coupon has no price can show the price text of whatever row last used that recycled view. Rows without a price should show no price message, so users never see a stale or wrong price next to a coupon.

In DialogCouponAdapter's bind step, the title is always set from getNum(). couponMessage is only written when getPrice() is non-empty. In that case the price is formatted with two decimals and "/张" is appended. When the price is empty nothing touches the view. RecyclerView reuses holders, so the TextView keeps the text from the earlier row bound to it. The comment above the check even says a recycled row can keep the previous row's text. That is the bug, and the comment needs to say the opposite once the fix is in.

The simplest fix is an else branch that sets couponMessage to an empty string. That resets the view on every bind with an empty price. Hiding the view with setVisibility would work too. But it would then need a matching reset to visible in the price branch, and it could change the row layout, so clearing the text is the smaller change. A test should bind a priced item and then an item with an empty price to the same holder, and check that the message ends up empty. It should also check that a price such as "5" still shows as "5.00/张".